The appointment pager tab builder no longer compiles now that `LocalAppointment` reports its in-progress and active status through calls rather than properties. It needs to build against that form and still pick the same tab list for each appointment state.

`getAppointmentPagerTabs` reads `localAppointment.isInProgress` and `localAppointment.isActive` as properties inside a `when`. Probably because `LocalAppointment` now exposes these as functions, those reads no longer resolve. The binding model and the detail tab code already use `isInProgress()`, `isComplete()`-style calls. I could add extension properties to keep the property syntax here. I would rather switch this file to the call form, so every caller reads the status the same way and there is no second accessor to keep in step.

Only the two conditions change. The branch order has to stay as it is: an appointment that is both in progress and active must still hit the in-progress branch and get the list with `InVisit`. A test should pin down three cases. An in-progress, active appointment includes `InVisit`. An active-only appointment gets Prep and Profile but not `InVisit`. Prep and Profile keep their needs-review flags from the binding model.